The adaptor base classes are full of unexplained literal values. The fallback runtime mode is a bare zero. The "nothing useful negotiated" threshold for encoder and compressor types is a bare 1, and the suggested replacement is a bare 3. The write mode starts as 0x1, and the uninitialised-header error code is a plain 3. There is also a duplicated null check on the key map before decoding. Readers cannot tell what these numbers mean, and it is easy for the classes to drift apart. The defaults and thresholds should be expressed by name, consistently, without changing behaviour.

Today SecuredDuplexAdaptor reads the first byte of the "mode" header as the runtime mode and falls back to (byte) 0x0 when the value is empty. getSuggestEncoder and getSuggestCompressor each return shortToByteArray((short) 0x3) whenever the incoming header value is null or decodes to a short of 1 or less. Otherwise they echo the header back. The decode path checks getKeyMap() != null twice in the same condition. BaseAdaptor has the same pattern: runtimeMode starts at 0, writeMode at 0x1, the same doubled key-map check, and a hard-coded 3 as the code of the ApplicationException thrown when a header value is missing.

None of this is wrong at runtime, but the meaning lives in the reader's head. I plan to refer to named values that belong to the concepts involved. The runtime mode default goes on Constant, next to the other common constants. The encoder thresholds go on Encoder as ENCODE_NOP and DEFAULT_ENCODE, the compressor ones on Compressor as COMPRESSOR_NOP and DEFAULT_COMPRESSOR. The write mode default is WRITE_ACK_ONLY, and the error code is BaseException.ERROR_ADAPTOR_NOT_INIT. A single shared constants class for everything would be simpler, but placing each value on its owning type keeps encoder and compressor numbering independent. Those two scales only happen to share the values 1 and 3 today.

The important constraint is behavioural equivalence. The NOP constants must still equal 1 and the defaults 3 in short form. DEFAULT_MODE must be a byte 0 so the ternary still yields a byte. WRITE_ACK_ONLY must be 0x1 and ERROR_ADAPTOR_NOT_INIT must be 3. I still need to confirm that each of these exists with exactly those values and types, and add any that are missing. The comparison stays <=, so negative or zero types also fall back. Removing the duplicate null check changes nothing, because both halves test the same call.

Tests should pin down the fallback results. A null encoder or compressor header and values 0 and 1 should yield the default bytes. Value 2 and above should be returned unchanged. An empty "mode" header should give runtime mode 0, and a missing header value should raise ApplicationException with code 3.